The tables host fragment doesn't build cleanly or behave as an ordinary AndroidX fragment. Its lifecycle overrides carry unclear single-letter names rather than the framework callbacks. Navigation, child fragment manager and fragment-result calls go through opaque helpers. Several imports point at packages that don't match where those helpers live. The listener classes that toggle preview visibility, tournament addresses and table arguments cannot reach the host's view models as properties. I want the fragment to compile and run on the standard Fragment lifecycle and APIs, so the pager, back handling, result listeners and injection work as intended.

Right now the fragment overrides methods named C, J, N and z where onCreateView, onStart, onViewCreated and onCreate belong. N takes only a View, with no savedInstanceState. Going by their bodies, C inflates the binding and registers back callbacks, J opens a default table, N wires the pager and observers, and z injects dependencies. None of those names matches a framework callback, so I'll rename them to the real lifecycle methods and give onViewCreated its proper two-argument signature. That puts the default-table check in onStart and keeps injection in onCreate, before any viewModels delegate or lazy preview is first read. That ordering is the one the existing comment depends on.

The same unclear naming reaches into the bodies. The unconditional back callback calls findNavController().n(), which should be navigateUp(). The tournament table result listener is registered on f(), which is probably the child fragment manager, so I'll use childFragmentManager. The shared pager state is created with z_2(). The page callback and the tabs collector both read and write it, so it should be a Ref.IntRef. Two registrations go through FragmentResultApi.setResultListener with the fragment passed in explicitly: "TABLE_CLOSED_DIALOG_RESULT" and "BUILD_IN_CLUB_FRAGMENT_ARG_KEY". The androidx setFragmentResultListener extension does that job directly, so I'll use it and drop that import.

Several collectors take hand-built objects with a trailing null: PagerTabsCoroutine, LeaveConfirmationCoroutine and TournamentBalloonCoroutine. Those look like continuation-shaped classes standing in for what should be lambdas. I'd rather pass a plain block to collectWhenStarted that calls a named helper: setUpPagerTabs, leaveConfirmation and setUpTournamentBalloon in app.tables.host. That keeps the shared refs (tabsResult and the balloon target) captured in one obvious place. I could keep the classes and fix their constructors, but that keeps the odd null parameter and hides which state each collector touches. The balloon ref becomes Ref.ObjectRef<Tooltip?>, which is nullable because nothing has been shown until the first dialog event arrives. The queue click listener has to handle that empty case and still see the latest value.

The imports need to follow where the helpers are defined. observeDialogState, observePaused, observeResumed and setUpConditionalOnBackPressedCallback move under app.extensions. collectFlow comes from app.poker.ui. observePaused and observeResumed become receiver extensions, so the explicit this argument goes. appScope(this).inject(this) becomes appScope().injectTablesHostFragment(this); the injector method name still needs checking against the component.

Outside this file, TopUpVisibilityListener, TournamentTableAddressListener and TableArgResultListener call getHostViewModel() and the preview getters. Those properties are private today. I'll make hostViewModel and the three preview view models non-private and switch those listeners to plain property access. topUpViewModel and handsViewModel can stay private because nothing outside reads them. The lazy previews still depend on tablePreviewFactory being injected first. Since a listener could touch them, I should confirm none fires before onCreate.

For tests, I want to pin down a few things. onStart calls openDefaultTable only when args.initialTable is null. Pressing back with no other callback enabled navigates up. Posting topUpViewVisibility true disables pager input, locks selection and makes all three previews visible, and false reverses each of those. A TABLE_ARG result sets initialized on the host view model, while a missing or null address leaves it alone. A tournament result with an unknown game id adds nothing to ongoingGames.